In the commodity details screen, the methods that handle the result of the storage permission request (request code 8, asked for before sharing) are named as if they handled location. The comment next to the share flow repeats that wrong name. A reader who follows the share path is led to think location is involved. The names should say storage, so the permission flow reads the way it behaves.

The share action asks for WRITE_EXTERNAL_STORAGE, together with another permission that is cut off here, under request code 8. This happens only the first time, because the "permissions_request_storage" flag is cleared before the request is made. On later taps the code calls PermissionSuccess_LOCATION directly. That method, annotated @PermissionSuccess(requestCode = 8), returns early when entity is null and otherwise goes on with the share. Its partner PermissionFail_LOCATION has an empty body. Nothing here has to do with location. The names probably came from a copied template, and they hide the real purpose.

I am renaming both methods to PermissionSuccess_STORAGE and PermissionFail_STORAGE. I am also fixing the explanatory comment and the direct call in the else branch. The behaviour stays exactly the same. The permission library finds these handlers through the requestCode in the annotation, so changing the method names should not matter to it. I still need to check that nothing else calls or reflects on the old names, such as another request code handler in the class or proguard keep rules. No test is needed beyond confirming that share still runs on the first grant and on later taps. Similar naming cleanups in other screens go along with this one.